Several names in the local file browser screen say something different from what the code does, and that is confusing to maintain. The helper that decides whether to show the "no selection" toast only checks whether the file list is empty. The progress helper's flag reads like an override but actually gates whether anything happens. Loop and parameter names are also unclear, and view lookups carry redundant casts. I want these names to match the real behaviour and the noise removed, with no change to what users see. The same tidy-up should apply to the neighbouring browser, adapter and gallery classes.

The clearest problem is `hasNoSelection()`. Its own doc comment says it returns true, after showing a "list empty" toast, only when `files.size() <= 0`, and that it says nothing about checked items. Both callers, `downloadSelectedFiles` and the delete button's click handler, first check `selectedFiles.size()` and then use `!hasNoSelection()` to decide whether to show the "no selection" toast. So the name suggests the opposite of what matters. The call really means "the list is not empty, so the user simply checked nothing." Anyone reading `if (!hasNoSelection())` would reasonably think it was inverted. The comment in `downloadSelectedFiles` already has to explain this.

I could change the helper so it really checks selection. But the callers depend on its exact truth table and on its side effect of showing the empty-list toast. Changing the semantics would mean reworking both callers and risking a double toast or a missing one. Renaming it to `checkListEmpty` with a local `empty` keeps the behaviour exactly as it is and makes the call sites read correctly: empty list gets the empty toast, a non-empty list with nothing checked gets the no-selection toast. The comment in `downloadSelectedFiles` that names the helper has to follow the rename.

`setProgressVisible(boolean visible, boolean force)` has the same kind of problem. "Force" suggests that true overrides something. In fact, false makes the method return before doing anything, even when hiding. Calling it `allowed` states that it is a gate, and the doc comment changes with it. I am not touching the early return, so every existing caller behaves the same. I still want to glance at the call sites to confirm none were written assuming override semantics.

The rest is naming and noise. In `doInBackground`, `arg0` becomes `paths`. The log tag, the message text and the substring after the last `File.separator` stay the same. In `onRequestPermissionsResult`, `isHave` becomes `anyDenied`, which is what the loop computes: it is set to true for any result that is not `PERMISSION_GRANTED`. The comment explaining it updates too.

The `findViewById` calls lose their `(CheckBox)`, `(TextView)` and `(RecyclerView)` casts. This relies on the generic `findViewById` returning the assigned type. That is probably already available given the project's compile SDK, but I need to confirm it before dropping the casts everywhere. The same cleanup carries into `DeviceFileBrowserFragment`, `ThumbnailAdapter` (where the holder's `frame` really holds `typeImage`, so it takes that name), `PhotoBrowserAdapter` (`paramInt` becomes `position`, plus a few pointless temporaries and the `adapter = this` alias) and `PhotoGalleryFragment`. In the gallery, the config path literal should come from the camera HTTP client.

Since nothing should change at runtime, a test should pin the toast logic rather than the names. With an empty file list, tapping download or delete shows only the empty-list toast. With files present and none checked, it shows only the no-selection toast. With a selection, delete opens the dialog. A call to `setProgressVisible` with the flag false must leave the progress UI untouched whether `visible` is true or false. The permission handler should log the all-granted path only when every result is granted. A successful build on its own also confirms the removed casts still type-check.